The history fragment is hard to read because many locals and parameters have one-letter or meaningless names. Examples are `i` for the editor action id, `date` and `date2` for the month and month-day strings, `r` and `b` for the parsed JSON, `s` in `formatYear`, `pic` for the photo preference, and `in`, `i` and `tex` for intents and the search text. Anyone reading the fetch loop or the search path has to trace each name back to see what it holds. Please give these names that describe their contents, with no change in behaviour.

Right now onStart formats the current date twice with SimpleDateFormat under Locale.CHINA. One result, `date`, is the two-digit month. It picks the JSON file in the request URL and also the top-level object inside that JSON. The other, `date2`, is the four-digit month and day, and it picks the array of that day's events. The names `date` and `date2` don't say which is which, and the comment above them has to do that job. I'll call them `month` and `monthDay` so the URL and the `getJSONObject(...).getJSONArray(...)` chain read the way the comment describes them.

Inside the thread, `r` holds the day's events and `b` is one event taken out in each loop pass. `dayEvents` and `event` fit better. The loop fills `events` from column 1, with `length` being `dayEvents.size() + 1`, and column 0 is the header column. That indexing stays exactly as it is. Only names change. The cover check still compares `getString("cover")` with "true", and it still keeps the last event that carries the flag, as the existing comment notes. I'm not touching that logic here.

The remaining renames are small. In onEditorAction, the `int i` parameter is the IME action id that the switch compares against `EditorInfo.IME_ACTION_DONE`. Android calls it `actionId`, so I'll use that name. Renaming a parameter doesn't change the override signature, because only the types matter for overriding. In `formatYear`, the parameter `s` becomes `year`. The "BC" prefix logic, `startsWith("-")` plus `substring(1)`, stays as it is. In `downloadBitmap`, the `pic` boolean read from the "enable_photo" preference, which defaults to true, becomes `showPhotos`. That makes `if (!showPhotos) return null` read as intended. I'll leave `url1` alone for now, since it isn't in the set I'm cleaning up.

In `openHistory` and `searchBaike` the Intent locals are `i` and `in`, and the search text is `tex`. Both intents become `intent` and the text becomes `text`. Each name is local to its own method, so reusing `intent` in both causes no clash. I also need to check that nothing in `searchBaike` or `openHistory` already declares a local named `intent` or `text`, and that no field is shadowed in a way that matters. `searchBaike` uses `searchEdit` and `getContext()`, and `openHistory` uses `context` and `events`, and none of those collide with the new names. The early return on empty text after `clearFocus()` stays where it is.

There's one place where shadowing does matter. In onStart, the thread builds a local `String[][] events` and then assigns it to `HistoryFragment.this.events`. That qualified assignment has to stay exactly as written, because the local shadows the field. I'm not renaming that local, so this is fine. The new names `month`, `monthDay`, `dayEvents` and `event` don't shadow any field I know of. Still, `event` should be checked against the fragment's fields before I settle on it. Also, `month` and `monthDay` are captured by the anonymous Thread, so they must stay effectively final. They are assigned once, so that holds.

This is a pure rename, so no other file needs to change, and the public method names `formatYear`, `downloadBitmap`, `openHistory` and `searchBaike` keep their signatures. A test for this change should hold behaviour fixed. `formatYear("-221")` should give "BC221" and a positive year should come back unchanged. Parsing a sample month JSON should give a 3-by-(n+1) table with the header column set and the cover fields taken from the last flagged event. An empty search should start no activity.